List data sources and the recycler page that drives them are typed against a custom RequestObservable wrapper. It is imported from several different packages across modules, and some files even alias it under a second name. Every implementer of ListDataSource, including MomentCommentFragment, has to build its result with this wrapper's just and zip, even though the network calls and schedulers underneath are plain RxJava. We want list loading to speak standard RxJava Observable end to end, so data sources, view models and the page use one familiar type and no longer depend on the wrapper.

In MomentCommentFragment, getDataObservable currently returns RequestObservable<out List<Any>>. It has three paths. The early-exit path returns RequestObservable.just(dataList) after posting stopLoadMore to the main thread. The first page, taken when mShowMomentCard is true and offset is 0, uses RequestObservable.zip over momentApi.fetchMomentDetail and momentApi.getMomentCommentRoot, each subscribed on IoSchedulers.io(), and combines the two responses. Later pages take the other branch, which probably calls the comment-only API. The signature is dictated by ListDataSource, so the fragment cannot change its return type alone.

The plan is to change the ListDataSource contract to io.reactivex.Observable and move every implementer and consumer with it. In this fragment that means swapping the import, the override's return type, the local observable's declared type, and the just and zip factories for Observable.just and Observable.zip. The zip lambda and its momentResponse/commentResponse handling stay as they are. I could add an adapter that converts between the two types at the interface boundary, but that keeps the wrapper alive and leaves two types in every data source, which is the thing we want gone. I still need to confirm that momentApi's methods return something Observable.zip accepts. Since they are passed straight into zip after subscribeOn, they are probably RxJava sources already or subtypes of Observable, but the API declarations need a look. I also need to check that the comment-only branch's expression now types as Observable<out List<Any>>.

Alongside this fragment, the interface in app.list must change, as must UiKitRecyclerViewPage's createDataObservable and doUI, MemberDetailFragment, NoClickMemberDetailFragment, RecommendMomentFragment, MomentTopicsFragment, MomentPreviewViewModel (which drops its RequestSource alias), and ExpressionLoader's create call. Other implementers probably exist, so I should search the project for remaining RequestObservable imports under every package name. Any behaviour the wrapper added beyond plain RxJava, such as default schedulers or error mapping, would disappear silently. That needs checking before I rely on equivalence.

Tests should pin down three things. The early-exit path still emits the accumulated list once and completes. The first page with the card shown zips both responses into one combined list and emits only after both sources have emitted. A later page fetches comments only. A compile-level check that every ListDataSource implementer satisfies the new signature covers the rest.